The density meshes still build on an external binning and geometry library that is being retired. The project now has its own binning mesh and geometry packages, and the density code should compile against those instead. In the new mesh interface, bin lookup and neighborhood search take no spatial-reference argument. The square and hex density meshes need to follow that interface and keep their geodesic behaviour. The shared geodesic radius helpers also have to stay reachable, including the nearest-point-of-a-box radius check, so that the quadtree join can keep filtering its bins by true geodesic distance.

Today the density meshes, SquareDensityMesh and HexDensityMesh, extend GridMesh and HexMesh from the external bins package and take geometry types from the external geometry package. Those base classes pass an optional SpatialReference through bins and neighborhoodSearch. The density meshes accept that argument as `ignore` and never use it, because they already hold their own `sref` and use it for the geodesic inflation. binArea forwards to the base's two-argument form and passes `Some(sref)`.

The project's own packages now replace the external ones: gae.binning, gae.binning.mesh and gae.geometry. The first step is to point every import at them. The geometry package object defines type aliases onto the core geometry classes. Point, Point2D, SpatialReference and GeometryType values therefore pass through unchanged, and the method bodies keep working. The new Mesh has no SpatialReference parameter on bins or neighborhoodSearch, so I remove `ignore` from both overrides in both classes. Dropping it costs nothing, since the parameter was already unused. The `inflate = 0.0` default on bins stays.

binArea is the delicate part. The new base probably offers no sref-aware overload, so the override becomes `super.binArea`. For that to compile, the new GridMesh and HexMesh presumably expose a parameterless binArea; I still need to check this. It may change behaviour: before, the area came from the base with the spatial reference in hand. Now it is whatever the base reports for a bin with no spatial reference, possibly a planar area in coordinate units. I need to look at how density normalisation uses binArea before I treat this as neutral, and a test should record the value for a geographic spatial reference so any shift is visible.

GeodesicRadiusUtils already lives in this file. The quadtree code used to import it from the external mesh package, but it now has to import it from op.density. The quadtree's geodesic point filter probably relied on a helper that tests a point against a box by geodesic radius. So I add pointNearBoxGeodesic here. It clamps the point's x into [xmin, xmax] and y into [ymin, ymax] to find the box's nearest point, then asks Geometry.geodesicNear whether that point lies within the radius in meters. I should confirm that geodesicNear exists in the new geometry object with the argument order radius, point, nearest, sref. A point inside the box clamps to itself, so the distance is zero and the check should pass for any non-negative radius. A point beyond a corner clamps to that corner, which is the right nearest point for an axis-aligned box. A degenerate box with xmin equal to xmax still clamps sensibly.

I could have kept a spatial-reference overload on the density meshes to mirror the quadtree, which keeps a three-argument bins beside its interface override. That would bring back a parameter the density meshes don't need, since their sref is fixed at construction. The quadtree needs the optional form because its mesh has no spatial reference of its own; these meshes do.

Other files must move too: the quadtree mesh and builder imports, the builder's overrides without `ignore`, and any caller that passes a spatial reference to bins or neighborhoodSearch on a density mesh. Those calls will fail to compile and need the argument dropped. Tests should check that the square and hex bins for a point still cover its containing bin after geodesic inflation, and that a non-point geometry still fails the require. They should also check that the neighborhood search matches the previous results. For pointNearBoxGeodesic, tests should cover a point inside, a point beside an edge and a point off a corner, with radii just above and just below the true distance.